The calculator's button handlers are hard to follow because the controller state they share has names borrowed from the camera torch: one flag means "a decimal point is already in this operand", another means "a digit has been typed since the last operator", and a third means "Error is on screen". Their names say torch, torch available and flash. The handlers also use throwaway names like `$` and `context` for the controller and the views. I want the state and the locals named for what they mean, with the calculator behaving exactly as it does today.

This listener covers minus, equals and the digits 3, 6 and 9. Minus clears `torchOn` and `torchAvailable`, appends "-" and clears the result. Equals evaluates only when `torchAvailable` is set and `flashEnabled` is not. It parses the expression with `ExpressionParser` and shows `Double.toString` of the result, and then sets `torchOn` so that a '.' is ignored until an operator comes. On any exception it shows "Error", sets `flashEnabled` and clears `torchAvailable`. Each digit appends its character, sets `torchAvailable` and clears `flashEnabled`. The comments already describe these flags as decimal, digit and error state. So the logic is sound and only the names are wrong. I rename the three fields on `MainPanelController` to `decimalEntered`, `digitEntered` and `errorShown`. The local `$` becomes `panel` and `context` becomes `views`.

Renaming is better than just adding comments. The comments are already there and still leave every line needing translation. Moving the flags into a separate calculator-state object would probably be cleaner, but it touches more wiring than a naming fix should. The same pattern repeats in the keypad listener for plus, divide and 2/5/8, and in the decimal listener for 1, multiply, '.', 4 and 7. Those files get the same renames in the same pass. Their comments that mention the old flag names have to be rewritten too, or they will point at fields that no longer exist.

One hazard needs care. In the controller I am also renaming `settings` to `fileListAdapter` and `loading` to `torchOn`, so the name `torchOn` stays on the class but means something else. Any calculator reference to the old `torchOn` that I miss will still compile and silently flip the wrong flag. `torchAvailable` and `flashEnabled` disappear, so missed uses of those fail to compile, which is the easy case. I need to search the whole project for `torchOn` and check every hit, including any reader of the old `loading` flag. The `addStateListener` mention in the `navigationState` doc also gets corrected to `addSelectedDestination`.

Tests should fix the behaviour before and after. Typing "1.5." gives "1.5", and "1.5+2." is accepted. Equals does nothing right after an operator or while Error is showing. A bad expression shows "Error" and blocks equals until a digit is typed. After a result, '.' is ignored until an operator is pressed. Minus clears the result view.